Methods in UserHubActivity and other screens pick their own name from the thread's stack trace at a fixed position. Which frame sits at that position depends on the runtime, so the name can come out wrong. Response handling keys on that name. It should reliably be the enclosing method's name on Android and in JVM tests.

Today downloadFile and downloadNetworkFilesList read Thread.currentThread().getStackTrace()[2].getMethodName() and pass the result along as the "caller name" that decides how the response is handled. Index 2 is only the current method when the runtime puts exactly two frames above it, which is probably getStackTrace and a VM helper on Android. On a standard JVM the frame layout probably differs, so index 2 can be the caller instead. Then the name no longer matches what the response code expects, and the branch quietly does nothing. new Throwable().getStackTrace()[0] is always the method that creates the Throwable, whatever the runtime, so I am switching to that.

I could hard-code the name as a literal, which would also survive renames. I am keeping the reflective pattern because the same idiom is used in many activities and I want every screen to behave the same way. The same substitution goes into each of those call sites, and any comments that talk about "index 2" need updating. A test should check that the value each of these methods passes on is exactly its own name, for example "downloadFile".